Every call site that opens the consumables purchase dialog passes a bare byte such as 5 or 11 to say which kind of item to offer. A reader can't tell what each number means, and a wrong value is easy to slip in. The dialog type should read clearly at each caller.

In this activity, ConsumeGoodsDialog is opened in two places. One is the spirit (lingli) purchase, built with (byte) 5. The other is the guided numen-completion step, built with (byte) 11, which also sets wolegequ to false and advances the GameGuideManager step. Nothing but a stray Chinese comment says what 5 or 11 stands for. The same magic bytes repeat across many other callers: 6 for fight stamina, 4 for energy, 2 for skill upgrade, 3 for clearing points, 7 for card, and 10 for protection.

I want named byte constants on ConsumeGoodsDialog, with Spirit and NumenComplete used here. I'm not switching to an enum, because the constructor already takes a byte and the value probably goes to the server as a type code. That means each constant must keep exactly its old numeric value, and I should check this in ConsumeGoodsDialog. Every caller in the project needs the same replacement so that no literals remain. A test should confirm that each named constant equals its former byte, so behaviour stays unchanged.